Touch listeners across the app check `MotionEvent.getAction()` against bare numbers such as 0, 1, 2 and 3. A comment has to explain each number, and a reader has to know which action it is. The voice recording listener is one of these. These checks should use the named `MotionEvent` action constants so the code explains itself. Recording, sending and cancel behaviour must not change.

In `VoiceRecordTouchListener.onTouch`, three branches compare `getAction()` with 0, 1 and 3. On 0 the button text changes to the cancel prompt, `extraLayout` becomes visible, a new random `.amr` path under `FileUtils.cacheDir` goes into `voiceFilePath`, and recording starts. On 1 it resets the text and sends the message. On 3 it resets the text and hides the layout. The only thing tying 0 to down is a comment, and nothing ties 1 and 3 to up and cancel. The Android constants `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` have those same values, so I can swap them in with no change in behaviour. I'm keeping the same `getAction()` comparisons rather than switching to `getActionMasked()`. That switch would be a behaviour change, and this work should stay a pure readability fix.

The comment about the press can now drop its "Action 0" wording, because the constant says it. The same cleanup applies to other listeners, such as the move listener that consumes only `ACTION_MOVE` and the auth listener that closes open rows on `ACTION_DOWN`. Any remaining numeric checks elsewhere still need a look. A test would only need to confirm that down starts recording, up sends, and cancel hides the layout, all as before.